Launching navigation in Baidu, Gaode or Tencent maps goes wrong for some addresses. The address text goes into the map app's URI as-is, so an address containing characters like "&", "#", "?", "=", spaces or other non-URL text can be cut short, spill into extra parameters, or turn into a fragment. The map app then searches for or labels the wrong place. Every map launch, in the shared helper and in the order follow-up detail screen, should hand the full address through intact, whatever characters it contains, with coordinates and other parameters unchanged.

Today each map branch builds its URI by string concatenation. For Baidu it uses either a geocoder URI with address=, or a direction URI whose destination is "latlng:" plus the converted b[1],b[0] plus "|name:" and the address. For Gaode it uses keywordNavi with keyword= or route/plan with dname=. For Tencent it uses routeplan with to=. The raw address is placed in all of these. Uri.parse does not escape anything, so the address text becomes URI syntax. An "&" in a street name ends the parameter and starts a new one, and a "#" cuts off everything after it as a fragment. This is the cause: the value is never encoded as data.

I'll wrap just the address in Uri.encode at every spot where it is added. I'm not rebuilding these URIs with Uri.Builder and appendQueryParameter, because each template is a fixed string the target app expects in a set shape. The Baidu destination is also a compound value whose "latlng:", "," and "|name:" separators must stay literal. Uri.encode escapes ":", "," and "|", so encoding the whole destination value would break it. Encoding only the address part keeps the separators intact and the edit small. Uri.encode writes a space as %20, not "+", which these schemes should decode the same way as other percent escapes. The coordinate values and the 0,0 "no coordinates" check stay exactly as they are.

In the detail activity, fAddress.getText() returns a CharSequence, and Uri.encode takes a String, so those three call sites need toString() before encoding. I'll update its comment too, since it currently says the address is concatenated without encoding. Other places in the project that build map URIs from user text probably have the same problem and still need a look. A null address would still end up as the text "null", the same as it does now.

A test should build each of the six URIs here, plus the three in the activity, from an address containing "&", "#", "?", "=", spaces and Chinese characters. It should then parse the result and check that getQueryParameter for address, keyword, dname or to returns the original string exactly. For the Baidu direction URI, it should check that the destination parameter still starts with "latlng:" followed by the converted coordinates, and ends with "|name:" plus the original address. Coordinates should appear unchanged.